The mesh-light class sets Java 3D capabilities and modes with bare numbers, such as setCapability(12) or a TransparencyAttributes mode of 4. Nobody can tell from reading it which permissions a shape, geometry, appearance, material or point light is given, and a wrong number would go unnoticed until a capability error appears at runtime. The same pattern is in the mesh, graphical-light and orbit-navigation code. Every one of these calls should state its intent by name, while the objects keep exactly the same capabilities and behaviour as now.

At present MeshLight configures its scene-graph objects with integer literals. The fan geometry gets capabilities 9 and 13. The appearance from setAppearance gets 3. The Shape3D gets 12, 0, 18, 14, 15 and 1. Each GeometryArray from getAllGeometries gets 0, 8, 4 and 18. The Material gets 0 and 1, the TransparencyAttributes is built with mode 4 and given capability 3, the aspect Appearance gets 0, 1 and 15, and the PointLight in createViewGroup gets 16, 18 and 14. These calls work, but nothing in the code says what they are for. The same number means different things on different classes: 0 is a material-read bit on Appearance, a coordinate-read bit on GeometryArray and a collision-reporting bit on Shape3D. That makes the code hard to review and easy to get wrong when someone edits it.

The fix is to replace each literal with the Java 3D constant that has that value, qualified by the class whose capability it is. So 9 on the fan array becomes ALLOW_COORDINATE_INDEX_READ, 12 on the shape becomes ALLOW_GEOMETRY_READ, the transparency mode becomes TransparencyAttributes.NONE, and so on. I considered writing my own named constants or a small helper that takes an array of bits. Either would add a second vocabulary on top of the library's, and anyone checking it would still have to look up what the values mean. The library names are already documented and searchable, so I use them directly. Each call stays in its current place and order, so the effect is exactly what it is now.

The real risk is a wrong mapping, because the compiler cannot catch one. Every constant has to be the one whose value equals the old literal on that particular class hierarchy. Several are probably inherited rather than declared on the class I qualify them with. ENABLE_COLLISION_REPORTING and ENABLE_PICK_REPORTING likely come from Node, the index-read bits from IndexedGeometryArray, and the PointLight bits partly from Light. Qualifying them through the concrete class still resolves to the same field. I need to check each value against the Java 3D version the project builds with rather than trust memory. That matters most for the overlapping numbers, such as 18, which is ALLOW_APPEARANCE_OVERRIDE_READ on Shape3D, ALLOW_INTERSECT on GeometryArray and ALLOW_POSITION_READ on PointLight.

A mismatch would not fail at compile time. It would show up later as a CapabilityNotSetException when picking, changing a texture or reading geometry on a live graph. It could also silently grant a different permission and leave a needed one unset. The transparency mode is a special case: it is not a capability bit but a constructor argument. Replacing 4 with NONE must keep the surface opaque, just as it is now.

The same literals appear in Mesh, whose capability blocks for the shape, geometry, material, transparency and appearance mirror MeshLight's. They also appear in GrfLight, for its triangle strip, plane, material, appearance and four ambient point lights. The OrbitBehavior in Amazing is built with flags 48, which should become the combination of REVERSE_ROTATE and REVERSE_TRANSLATE. I am updating these together so the code base is consistent. I also need to confirm that every class I now reference, such as IndexedTriangleFanArray and PointLight, is imported or already in scope in each file.

A test should confirm that behaviour has not changed. For each object these methods build, it should assert that getCapability returns true for every bit that was set before. Where practical, it should also assert that each named constant equals the literal it replaces, for example that TransparencyAttributes.NONE is 4. Running the scene and exercising picking, appearance and texture changes, and reading the light's position and bounds would confirm that no capability exception appears at runtime.